ViewContentActivity has small readability and correctness nits. The lookup of a content item's position by title is written more verbosely than needed, and the music player state values are declared mutable even though they are fixed. I want both tidied without changing behaviour, so the code is easier to maintain.

getCurrentPosition currently caches the size of listAllContent, loops over indices 0 until size, and pulls each item's name into temporaries before comparing it with titleContent. It returns the first matching index, or 0 if nothing matches. Iterating over listAllContent!!.indices and comparing listAllContent!![i].name directly does the same thing with less noise. I keep the explicit loop, the break on the first match and the default of 0. I could use indexOfFirst, but it returns -1 when nothing matches, which would change what callers receive. The non-null assertion on listAllContent stays, so a null list still throws as it does now.

In the companion block, STATE_STOP is already val while STATE_PLAY and STATE_PAUSE are var. Nothing should reassign these state values, so making them val matches their role. I still need to check that no code in the class assigns to them, because a reassignment would stop compiling. A test can pin down that a matching title returns its index and a missing title returns 0.